Several Robolectric tests (VideoPlayerTest, RecommandVideoActivityTest, SearchActivityTest and others) each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies are noisy and easy to get subtly wrong. I want one shared way to wait on a condition, so each test reads as a single clear line.

Right now each test spins up to 200 times. Every pass it calls ShadowLooper.idleMainLooper(), sleeps 25 ms, and checks a condition such as stream matching PlayUrlHelper.mediaUrl, the grid having children, or the adapter being non-null. VideoActivityTest even reassigns a local GridView inside the loop. The loop is identical everywhere except for the condition and VideoActivityTest's reassignment, so it belongs in one shared helper that takes a condition. I'll call it until, in com.galtedex.imoker.MainLoop, and static-import it in each test.

Each call site passes a lambda, which means captured locals must be effectively final. VideoActivityTest's mutable channels variable can't stay as it is. There I'll look up the view inside the lambda and assign channels once afterwards. The loop stops on a cap and doesn't fail by itself, so each test's assertions after the wait still catch the timeout. The helper should probably keep the same cap and pacing, and tests should keep passing unchanged. Once every file switches over, the ShadowLooper imports become unused and should be dropped.